On WML devices, submitting a form with a button does not trigger that button's action. The server gets the other fields' values but nothing from the button that was pressed, so it cannot tell which action the user chose. Radio or toggle buttons inside a button group also get posted field by field, which clashes with the group's own select value. Pressing a button should fire its action, and grouped buttons should arrive only as their group's selection.

Right now the `<go>` element the button renders posts the form name and then calls updateChildComponents. That walks the container tree recursively and writes a postfield for every leaf except the pressed button, which it skips by name. So the pressed button itself never sends a value, and the server-side dispatch probably has nothing to match the action to. The recursion also treats any SContainer as something to walk into. An SButtonGroup is a container too, so each of its member buttons gets its own postfield, even though the group renders and posts its own select. That probably duplicates or conflicts with the group's value.

I'll write an explicit postfield for the pressed button, named by button.getName(), with its escaped text as the value. If getText() is null I'll send an empty string so the element stays well-formed. I'm keeping the by-name exclusion in the walk so the button isn't posted twice. In the loop I'll stop descending into SButtonGroup. The else branch still handles a group as a leaf component, so I need to check that its postfield comes out as the select value. The javadoc needs updating to match. A test should render a form with nested containers and a button group and check three things: the pressed button appears exactly once with its text, grouped buttons don't get individual postfields, and a null button text yields an empty value.